The splash ad code in DealAdCoroutine.run, like the ad-wait code in the splash, switch and main activities, holds single-use values in throwaway locals that add noise without meaning. Tidy these spots so they read directly, with behavior exactly unchanged.

Right now DealAdCoroutine.run stores SplashAdLoader.getCachedSplash() in a local named cached only to test it against null. In the other branch it stores System.currentTimeMillis() in startTime only to pass it to SplashTimerCallback. Neither local is used again, so I can inline both. The null check still runs once. The timestamp is still read right before loadSplash, so the timer callback gets the same start point. The cached path still sends msgStart at once. After the if/else the code still calls NativeAdLoader.loadNativeAd(35, null), and that stays put.

I could keep the names as documentation, but the existing comment already explains the cached branch. The same pattern shows up in XSplashAct, XSwitchAct and XMainAct, so I'm inlining there too for consistency. In XMainAct the back-press check reads the clock once either way, so inlining it is equivalent. There is no behavior change, so there is nothing new to test. I'll check that splash timing and the cached-splash path act the same as before.